In DeleteShareRecordTask, the IOException handler for a failed share-link permission delete names its caught exception e2. The name hints at an outer e that does not exist. It should read like the rest of the code, with no change in behavior, so the error path is easier to follow and maintain.

When deleting a share link's permission throws an IOException, the handler does several things. It logs the exception, sets errorCode to 3, stores the exception text as errorMessage, and records that message in reportMap under the share id. It then checks two HTTP codes with CloudUtil.isErrorCodeMatchHttp. A 403 with "4964" sends message 20220128 and returns. A 404 with "4045" sets notFound, which decides between reporting 1003 or 1023. All of that is correct. The only problem is the exception variable's name, e2. It suggests an enclosing e, and from this handler I can find none, though I should confirm no outer e is in scope where a rename would collide.

I'm renaming it to e in every place it's used, touching nothing else. Refactoring the error branches in the same pass would make review harder. A test isn't strictly needed, but existing tests on the 403 and 404 paths should still produce the same messages and reportMap entries.